When order entries in the same bundle are sorted, an entry without a component compares as equal to any entry that has one. The result is that component-less entries stay mixed in among component entries wherever they arrived. They should always sort after the component entries within that bundle, so the grouping is predictable.

Inside the comparator in AbstractBundleOrderPopulator, the earlier comparison result is returned first when it is non-zero. After that, two Integers, i1 and i2, are derived from the entries' components. If both are non-null the comparator returns i1.compareTo(i2). In every other case it returns 0, so an entry with no component counts as equal to everything in its bundle. Collections.sort is stable and keeps incoming order for equal pairs. That means a component-less entry stays wherever it came in, possibly between two component entries. The equality is also not transitive: A(0) equals N, N equals B(1), yet A is less than B. Behaviour then depends on input order.

The fix is to keep the both-null case at 0 and rank null after non-null: return -1 when only i1 is set and 1 when only i2 is set. This gives a consistent total order. Component-less entries still keep their relative incoming order among themselves because the sort is stable. I also need to update the comment. A test should mix entries with and without components in one bundle, vary the input order, and check that the component entries come first, sorted by their values, followed by the others in their original order.